The category screen's video grid mixes ad rows in with the videos, and the mapping between the two is off. Tapping a video opens the player at the wrong position, and the rows near the end may not line up with the right videos. Pull-to-refresh empties the video list without telling the list view, so stale rows can linger. Leaving the screen's view and coming back, or having the activity recreated, should bring the videos back exactly once, with no spinner left showing. The tests for the popular list and the category details list should hold all of this.

The test opens a category, taps into the popular list and checks the intent that starts WatchVideos_F. It currently expects "position" to be 1, which fits an adapter that probably passes its own row index, ad rows included, rather than the index into the videos list. Seven videos are loaded, so the player gets a seven-item "arraylist", and the position should point into that list. The fix in the fragment and adapter should translate a row back to its video, so the expected value becomes 0.

The same mismatch probably affects which video a row displays. I want the test to check the layout itself: with seven videos, the adapter reports 9 items, meaning two ad rows. After scrolling the RecyclerView to position 8, that last row's txt_title should read the title of popular.videos.get(6). That checks the ad offset all the way to the end, not just at the first row. I could compute the ad positions in the test, but hard-coding 9 and the last row keeps the expectation readable and fails loudly if the spacing rule drifts.

For refresh, both reloadVideos on PopularVideosFragment and VideoRefreshListener.onRefresh on the details screen clear the list synchronously; the tests already check that it is empty right after. What they do not check is whether the adapter hears about it. A cleared backing list with no notification leaves the RecyclerView holding stale rows and can crash on bind. So I want a small shared helper, watchChanges, that registers a data observer on an adapter and returns an AtomicBoolean set on any change, and I assert it is true straight after the clear, before the reload finishes. The same helper serves the category grid refresh in RulesTest, so it probably belongs in AppTest next to row and waitUntil.

The rebuild case needs its own test. I build MainActivity with a Robolectric ActivityController, wait for seven videos, then detach and attach the fragment with commitNow. The view is rebuilt, so onCreateView-style setup runs again; the risk is that it starts another load that appends to the existing list, or that the loading bar is never hidden because the data is already present. The test waits for loadingBar to be GONE and then asserts the size is still exactly 7, not 14. Then controller.recreate() gives a brand-new fragment instance; I look it up by R.id.frame_container rather than currentFragment, since the field on the new activity may not point at the restored fragment, and wait for it to reach 7 again.

Other tests move with this: ExploreTest's copy check shifts because row 0 there is also an ad, and VideoPlayerTest and RulesTest cover threading around downloads, file listing and the media scanner. Those are separate fixes, but they share the same base-class helpers, so I keep the helper names consistent.